The screen that sets up the main view model builds its creation extras from a project-local extras type. Owners with a default factory hand back the lifecycle library's creation extras, so the types disagree. The view model lookup should use the lifecycle library's extras consistently, with the library's empty extras as the fallback.

Right now ScreenContent imports CreationExtras and EmptyCreationExtras from app.extras. It asks whether the owner is a HasDefaultViewModelProviderFactory. If so, it takes getDefaultViewModelCreationExtras(). If not, it falls back to EmptyCreationExtras.INSTANCE. The result goes into ViewModelKt.viewModel. The factory interface probably returns the lifecycle library's CreationExtras, not the app-local type. So the two branches of that conditional yield different types, and the local variable's declared type fits at most one of them. The plan is to point the import at androidx.lifecycle.viewmodel.CreationExtras and to use its nested CreationExtras.Empty.INSTANCE for the fallback. That keeps both branches on one type. I don't want to wrap or convert between two extras types.

ViewModelKt.viewModel then has to accept the library's CreationExtras. That signature, and any other callers still using the app.extras types, probably change alongside this and still need a look. A test should check both cases. An owner with a default factory should pass its own extras through, and an owner without one should get the library's empty extras. In both cases MainViewModel should still resolve.